Startup shortcut routes in StartupNavigator are handled inconsistently. Calendar and stats go through a custom argument-navigation helper while backup uses plain navigation, and the editor and stickers shortcuts report their follow-up actions through the old action tracker. Every shortcut should navigate the same standard way and record its follow-up actions in the shortcut store, so startup behaviour is uniform and easier to follow.

Today the pending route is matched by name. "editor" and "stickers" navigate to EntryRead(2), wait 2000 ms, fire EDIT_ENTRY, wait 3000 ms, then fire TEXT_FORMAT or INSERT_STICKER. All of these go through ActionTracker.events.track. "calendar" and "stats" use the navigateWithArg extension, while "backup" calls navigate directly. That split has no clear reason, because these destinations are singleton route objects with no arguments. The surrounding code is also moving to the standard library names, such as Unit.INSTANCE and Function0 in place of ResourceProvider. So I want this file to use the stock NavController API as well and drop the helper import. I pass Calendar.INSTANCE, Stats.INSTANCE and BackUpRestore.INSTANCE explicitly so all three branches read the same way. I also bring in androidx.navigation.NavController under the alias ScreenNavigator. Where that alias is meant to be used in the rest of this file still needs a look.

The action events move to ShortcutStore.recorder.record. I should check that the recorder is the consumer the entry screen actually listens to, or the editor shortcut will open the entry without entering edit mode. The delays and the event order stay exactly as they are. The trailing println still runs for every route, including unmatched ones. Tests should pin down the destination for each route and the EDIT_ENTRY-then-second-action order. They should also confirm that an unknown route navigates nowhere but still logs.